This playback reader imports core types such as Unit, Continuation, Function2, Charsets and CoroutineScope from short, unclear packages (ae, ee, ne, xe, ze and similar). They should come from the standard Kotlin runtime and kotlinx coroutines, so the code reads plainly and builds against the real libraries.

Right now the file pulls Unit from ae, EmptyList from be, Continuation from ee, CoroutineSingletons from fe, SuspendLambda from app.util2, ResultKt from h9, CloseableKt from jh, Function2 from ne, SequencesKt from ve, Charsets from xe and CoroutineScope from ze. I am pointing each of these at its kotlin.*, kotlin.coroutines.* or kotlinx.coroutines counterpart. I use the same mapping the neighbouring coroutine classes get, so SuspendLambda resolves to kotlin.coroutines.jvm.internal and ResultKt to kotlin. I leave be.LinesSequence as it is, because I don't have a confirmed standard equivalent for it. It still needs a look.

Fixing the imports is better than keeping local wrapper packages, because the wrappers only hide which runtime the code depends on. The body of the file may still refer to short member names. Other files are moving from Unit.a to Unit.INSTANCE, so I need to check this body for the same pattern. Otherwise it will fail to compile. A test should read a sample stream and get the same parsed entries as before. It should also confirm that the case where no stream can be opened still behaves as the class comment describes.